Several local names in the album screen don't match what they hold, which makes the code harder to follow. The image collection URI is called VideoList, the preview intent is a one-letter variable, the delete request is named uri though it holds a PendingIntent, and a file array is called FilePath. In the shared Util helper, the inflate parameter named containerId is really the root view group. These names should say what each value is, so readers aren't misled. The fragment's behaviour must not change in any way.

The fragment builds its photo list from MediaStore. The query method picks the images collection: the volume-named external URI from Q on, and the fixed EXTERNAL_CONTENT_URI before that. readPhotoData repeats the same choice so it can attach each row's id with ContentUris.withAppendedId. In both places the variable is called VideoList, yet it holds MediaStore.Images content. The comment above the query already stresses that the two methods must pick the same collection. A name that suggests videos works against that. A reader checking the match has to see past the name before trusting it.

Other names have the same problem. In the ad-closed callback, the Intent that opens PreviewActivity with the "position" extra is called k. On the delete path, MediaStore.createDeleteRequest returns a PendingIntent that is stored in a variable named uri. It sits right next to uriList and contentUri, which really are URIs, so the code reads as if a URI's intent sender is being fetched. In the background loader, the result of GeneralValues.GetPhoto().listFiles() is a File array named FilePath. Each element is a File, and the path comes from getAbsolutePath(). In Util.inflate, the ViewGroup passed alongside attachToRoot to outline.inflateView is called containerId, as if it were a resource id. It acts as the root.

I'm renaming them to collection, intent, deleteRequest, files and root. I'm changing nothing else. The code hints at a further step: the duplicated SDK check in the query method and in readPhotoData could move into one helper, which would make the "same collection" rule structural. I'm leaving that out on purpose. This pass should be obviously behaviour-neutral and easy to review. Pulling out a helper is a separate decision, and it is better made on its own. The same goes for anything else I notice in these methods, such as how photoslist is handed between threads. That is outside a naming cleanup.

All the renames are local variables or a method parameter, so nothing outside their scope can depend on them. Java passes arguments by position, so callers of Util.inflate are unaffected by the parameter name. I still need to check that none of the new names shadows a field or another local in the same scope. For example, the fragment might already have a field named collection, intent or files. Shadowing one would compile quietly and could change which value an expression reads. Every use of each old name inside its scope has to be updated. That covers the withAppendedId call in readPhotoData, the query call, the putExtra and startActivity pair, the getIntentSender call, and the three uses inside the file loop. The compiler will catch any I miss.

Apart from those checks, nothing else has to change. The extras key, the request code PHOTO_DELETE_REQUEST_CODE, the SDK branches and the bitmap scaling all stay as they are. The comments stay too, and the one tying query and readPhotoData together will now read more naturally.

There is no new logic to test, so a test should pin down that behaviour is the same. On each SDK branch, the collection passed to the query should equal the base of the item URIs that readPhotoData builds. Tapping an item should still start PreviewActivity with the adapter position under "position". On R and later, the delete flow should still launch the intent sender from createDeleteRequest with PHOTO_DELETE_REQUEST_CODE. The file-based loader should produce one PhotoData per file, with that file's absolute path and file URI.